After a Bluetooth connection to the reader is stopped or replaced, its worker threads can still run their failure paths. A cancelled connected thread reports the link as lost and restarts listening, and a cancelled connect attempt falls back to listening, even though stop() or a newer connect() ended it on purpose. A connect attempt whose socket could not be created fails with a null pointer instead of a clean failure. Listening can also stay off for good once the accept thread has died. After a disconnect, the service should stay disconnected. Only the current connection should be able to trigger recovery.

At present, the connected thread's run() breaks out of its read loop on any IOException, including the one caused by its own cancel(). It then calls connectionLost() and start() unconditionally. So a stop() or a switch to a new device is followed by a spurious "lost" report and a relaunch of listening. The connect thread's failure path calls connectionFailed() unconditionally too. If the socket was never created, socket.connect() throws a NullPointerException instead of an IOException, and cancel() does the same. In start(), a new AcceptThread is created only when acceptThread is null. An accept thread that has already ended, for example because listenUsingRfcommWithServiceRecord threw and left the server socket null, is never replaced.

My fix is to compare identity under the service monitor. The failure paths check whether connectThread or connectedThread still refers to this thread, synchronized on BluetoothConnectionService.this, before they report anything or restart. I prefer this to adding a cancelled flag on each thread, because the service fields already record which attempt is current. It also covers both stop() and a newer connect() without separate plumbing. This probably relies on stop() and connect() swapping those fields while holding the same monitor, which I still need to confirm. A null socket is turned into an IOException so it takes the normal failure route, and close() is guarded with a null check. start() also replaces an accept thread that is no longer alive.

Related work goes elsewhere. ReaderCtrlServiceImpl posts its delayed stop on mHandler with a token, so a connect() can cancel it and the stop still works from a binder thread. Tests should pin down two things. After a disconnect, dropping the old link from the reader side produces no events and the state stays 0. A connect within half a second of disconnect still ends in state 3.